When the realm redirects a user who is only allowed behind another XSP, the Location header mangles the original address. Already-encoded characters such as %20 in the path or query get encoded again. Users should land on the exact page and query they asked for.

Today the redirect builds a java.net.URI from the other XSP's host address and the local port. It passes req.getRequestURI() and req.getQueryString() as the path and query arguments, then sends uri.toURL().toString(). Those multi-argument URI constructors quote their components, so they treat the percent sign in an already-encoded path or query as a literal. A request for /secure/a%20page?q=a%20b&r=1 probably comes out with %2520 in the Location. Decoding first and letting URI re-encode would be lossy, because an encoded slash or ampersand would change meaning.

So I keep URI only for the scheme, host and port, with null path, query and fragment. I then append the raw request URI, plus "?" and the query string only when getQueryString() is non-null, so a bare path gets no stray "?". A test, likely in NS mode with two application servers, should request an encoded path and query without following redirects. It should check for a temporary-redirect status and that the Location carries the path and query byte for byte.